Several tabbed screens each carry their own copy of the same tab-label code. ProfileWorksActivity, ProfileFavoriteActivity, ManageSeriesNovelListActivity and BookmarkActivity all build a centred text label in the tab colours. Any tweak to the tab look has to be made four times and can drift between screens. The tab adapter should offer one shared way to add such a labelled tab, and these screens should use it.

Each of those activities has a private addTab that builds a TextView. It sets the label, the tab_textcolor colour, the tab_background resource, centre gravity and text size 12, then passes a TabSpec with that indicator to TabPagerAdapter.addTab. BookmarkActivity's version drops the Bundle and always passes null. The adapter already holds mContext and mTabHost, so it can build the indicator itself. That is a better home than a helper in BaseActivity, which would still need to reach into each activity's tab host and adapter.

I'll add an overload on TabPagerAdapter that takes a tag, a label, a class and a Bundle, and delegates to the existing TabSpec overload. The callers switch to mTabsAdapter.addTab, with BookmarkActivity passing null explicitly. They also drop the now-unused Gravity and TextView imports, and the adapter imports R. A test should check that the indicator's text, colours, gravity and size match the old ones, and that tabs still line up with pages in order.